The product details sheet effect no longer fits the rest of the screen. It still expects the old product details state and the old variants sheet type, and it reaches into the Material sheet's internal anchor state to decide how to settle the sheet. It should work with the current UI state, be usable directly as the screen's LaunchedEffect block, and settle the sheet through public sheet operations.

Today ProductDetailsSheetEffect holds a ProductDetailsState, an onToggle callback, a scope and a Material3 SheetState. Its execute method branches on the sheet event. In the collapse branch it calls onToggle(false), then launches a coroutine. That coroutine checks sheetState.anchoredDraggableState.anchors.hasAnchorFor(PartiallyExpanded) and calls animateTo on the result. Both of those reach into internal or experimental parts of Material3. The screen now uses ProductDetailsUiState and app.sheet.SheetState2, and it reads getCurrentValue() from the sheet. So this class has to take the new state type and import SheetState2 under the old VariantsBottomSheetState alias. That keeps the other references in the file unchanged.

I'll make the class itself a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke just calls execute(). Then the screen can hand an instance straight to LaunchedEffect, keyed on the sheet event. It also takes a nullable continuation parameter, which is unused and suppressed, to match how the screen probably builds it; the call sites still need a look. For the target I'll use the public hasPartiallyExpandedState. Instead of animateTo I'll call partialExpand() or expand(). When there is no partial anchor, the code still falls back to fully expanded. The class needs ExperimentalMaterial3Api opt-in. A test should pin down two cases. A sheet with skipPartiallyExpanded should end up Expanded. A normal sheet should end up PartiallyExpanded. In both cases onToggle(false) fires first.